The company-transfer deposit page falls back to placeholder hint text ("Pay company hint1 1", "Pay company hint1 2") when the server sends no payment message. Members should see real, readable instructions there, and other visible copy such as the promotion login prompt should read properly too.

When the response is null, setPayMessageText with PayType.PayCompany numbers the bundled hint strings. That fallback exists only for the company transfer; PayExtremelyFast with no response stays empty, and crypto always puts the dispensing note first. The trouble is the bundled strings themselves. They are placeholder copy, so members get "Pay company hint1 1" instead of guidance. The numbering and fallback logic work, so I change the string resources and not the adapter. The new text is "Transfer the exact amount to the account shown." and "Your deposit is credited once the transfer is confirmed."

The promotion page's "login to see more" prompt probably gets the same clean-up, to "Log in to see more". The journey test matches on that text, so it has to follow. In DepositBindingAdaptersTest, the company-transfer assertion should expect the new wording, numbered and ending with a newline. The other cases keep their current expectations, which confirms the fallback still applies only to PayCompany.